Every list request in the presenters hardcodes its paging, asking for page 1 with up to 100 items, and the same two literals are copied into many places. The news list and the other presenters should take these values from one shared place, so the page size can be changed consistently in one edit.

In NewsListPresenter, the news request builds a map with newsTypeId, then puts currentPage as 1 and showCount as 100. The same pair of literals appears in many other presenters: SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, GoodsListPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, AudioVideoOrderListPresenter and AllCoursesPresenter. If the first-page, 100-item cap ever needs to change, each copy has to be found and edited by hand, and any copy that is missed silently drifts from the rest.

I plan to define the two values once in the constants class in com.business.a278school.constants and have every presenter read them from there. Each file then needs that import. I am not adding real paging yet. The request keeps the same keys and types, and the shared values stay 1 and 100, so server behaviour should not change. A test should check that the news request map still sends currentPage 1 and showCount 100 next to newsTypeId. Comments elsewhere that mention "100" will need updating if the constant ever changes.